Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In this class, the two string-deserialization methods read a length-prefixed byte array with readFully. Each builds a UTF-8 String into a local s and then returns it. deserializeDbLong reads a long, wraps it in a local DbLong and returns that. None of these locals is used for anything else. They exist only to be returned, which is the pattern the analysis rule complains about. The same cleanup is being done in many other classes, so I keep to the same mechanical shape here.

Returning the constructor call directly keeps the evaluation order and the possible exceptions the same. That includes UnsupportedEncodingException from the String constructor and IOException from readFully and readLong. I don't touch the branch that handles the length check, and I don't inline the earlier reads, since their order against the stream matters. No new test is needed beyond existing round-trip serialization tests. Those should still show that strings and DbLong values come back the same as before.